App-wide view models are reached in several inconsistent ways. There are getter functions, an alias `appEvents()`, and pass-through properties on EventViewModel that point back into AppViewModel. Callers should use one clear way to reach the shared AppViewModel and EventViewModel so that it is obvious which model owns each LiveData.

Right now the common app file exposes `getAppViewModel()` and `getEventViewModel()`. Both fetch from `ViewModelProvider(AppConfig.instance)`, so every screen gets the same instance. There is also `appEvents()`, which just wraps `getEventViewModel()`. On top of that, EventViewModel re-exposes `redPaper`, `wechatCode`, `authToken`, `wechatBound` and `alipayBound`, which are really AppViewModel's LiveData. RedPaperFragment observes those through `appEvents()`, so it looks as if EventViewModel owns them. I'm replacing the functions with top-level properties, `appViewModel` and `appEventViewModel`. Each has a getter that still goes to the Application store, so instance identity doesn't change. I'm dropping the alias and the forwarding properties so callers reach `redPaperData`, `wechatAuthCode` and `authToken` on AppViewModel directly.

Every call site has to move over. In ClockInFragment, the "去加量" branch sets `rewardState` to 0, and HomeDrawVideoFragment still observes that to switch tabs. The other call sites are HomeDrawVideoFragment, NewUserRedPacketDialog and RedPaperFragment. Other modules probably need a search for the old names too. A test should check that both properties return the same instance on repeated access, and that setting `rewardState` to 0 from ClockInFragment still reaches the observer.